The custom views in the app still cast every findViewById result by hand, for example (Button) and (ViewPager), and the compiler now flags these casts as redundant. Remove the noise from the walkthrough view and its sibling views so the warnings go away and the code reads cleanly.

In the walkthrough view's setup, mButtonLogin, mButtonNext and mViewPager are each assigned from view.findViewById with an explicit cast to Button or ViewPager. findViewById is generic, so its return type is inferred from the assignment target, which makes these casts redundant. I want to drop the casts and keep everything else as it is: the click listeners, the pager adapter and the field types. The field's declared type still has to match the widget in the layout, exactly as before. Removing the cast does not change the failure mode for a wrong type. The ClassCastException only moves from the explicit cast to the inferred one at the same assignment.

The same cleanup belongs in the other custom views, such as EmptyListView, NumberKeyboardView, DisableSettingView and RippleTextView. Where the result goes into a typed local, like Button btn or ImageButton btnDel, inference still works. Calls whose result feeds a plain View, like the paddle view, need no change. Behaviour stays the same, so existing UI tests only need to keep passing. A compile with the warnings on should show no redundant-cast warnings left.